When a service image fails to load in the standalone service screen, the waiting dialog that was opened for it never goes away. The user is stuck behind a spinner. The dialog should close whether the image loads or fails.

Right now setImage in ServiceAloneActivity creates a new WaitingDialog for every page load and calls showGeneric. It then hands Glide a custom target. The only place the dialog is hidden is onResourceReady, so when the URL is bad or the network drops, Glide reports a failure and nothing calls hideWDialog. The dialog stays open on top of the screen. The fix is to override onLoadFailed on the same target and hide the dialog there. I'm keeping the per-load dialog rather than reworking it into one shared dialog, because that is a bigger change than the bug needs.

InternalServiceFragment has the same pattern with the same flaw, so its setImage gets the identical override. The explanatory comment above each setImage also needs updating. A test should load an image from an unreachable URL and check that the waiting dialog is dismissed.